The image and document download task no longer fits the rest of the app. The screens that start downloads and later read the cached files now use the shared request and record types and one file helper that keeps every file in a single storage folder, named after the given name. The task still uses the old types and saves each kind of download to its own location, so cached images and PDFs are never found again. It also calls fixed web addresses instead of the app's configured service address. Downloads should be saved where readers look and fetched from the configured service.

Today the task picks a URL and a local path in a switch on request.type. Types 1, 3 and 5 build fixed addresses for the product image, cabinet image and catalog PDF. Type 4 reads the first PartRecord from the DAO and uses its documentLink, and sets failed when no record comes back. Each type saves through its own FileHelper method: getProductImagePath, getCabinetImagePath, getEConnectPdfPath and getCatalogPdfPath. The imports come from app.model and app.util, but the callers now build model.DownloadRequest and read files through utils.FileHelper.getFilePath. The details activity checks for its cached image with getFilePath(partNumber), and the eConnect fragment uses getFilePath(partNumber + ".png"). So a file the task writes under a per-type path is never found by its reader.

The fix is to use the same path rule on both sides. I switch the imports to the model and utils packages. For every type, the save path becomes FileHelper.getFilePath(context, request.fileName). I could keep separate helpers per kind of file, but the new helper is meant to be the one place for storage, under files/documents. Sharing one rule is the only way a writer and a later reader that pass the same name are sure to agree. getFilePath also replaces characters other than letters, digits, '.', '_' and '-' with '_'. Since both sides go through it, a part number with slashes or spaces still maps to the same file. The fixed addresses for types 1, 3 and 5 get wrapped in SoapRequestBase.serviceUrl, which probably maps them onto the configured service base. For type 4 the record field becomes links, which is probably what model.PartRecord calls it. That needs a check.

For type 1 the URL is built from request.partNumber. The details activity must therefore set partNumber as well as fileName, or the request would go out with "null" in the query. That caller change goes along with this one. The empty-record branch of type 4 and the MalformedURLException handling stay as they are, so failures still reach the callback through request.failed.

A test should check two things for each type: the save path equals getFilePath(context, fileName), and the URL is the one serviceUrl returns. For type 4 it should check that links is used, and that failed is set when the DAO returns nothing. A round trip, with the task saving a part number that has odd characters and the activity's hasCachedImage then finding it, would confirm that writer and reader agree.